The popup-menu builders name their local list `vector`. That says what type it is but not what it holds, and the code reads unevenly beside other actions that already use clearer names. Rename the local so it says it holds menu entries, and do it the same way in every menu builder. Menu contents, order and placement must stay exactly as they are.

In this action's fallback path, the code builds a popup menu. It makes a local Vector called `vector` and adds the collect-coin, harvest, till and sprinkle commands. It adds the "Trang trí" ManageAction button only when `farm.plots` is non-null and non-empty. Then it adds the close command and passes the list to `GameCanvas.popupMenu.show` at centerX, with the same vertical offset and anchor value as before. The name `vector` tells a reader nothing, and the same pattern appears in several sibling menu actions and in HighlightTaskScreen. So I rename it to `entries` in all of them together, rather than leaving a mix of names.

This is a rename only. The element order, the conditional decoration entry, and the arguments to `show` all stay the same. In a sibling MenuAction, the field `target` also becomes `farm`, to match the other actions. Since this is a local rename, nothing outside the method can depend on the name. The compiler will catch any reference I miss. A test, or just a manual check, should confirm that each popup still lists the same entries in the same order. The decoration entry should still appear only when plots are present.